The messages screen's setup code creates a Volley request queue, stores it in the activity's requestQueue field, and then copies it into a redundant local alias named queue before enqueuing the GET request. This makes the code harder to read. Enqueue directly on the field and drop the alias, with no change in behaviour.

When the activity sets up, it shows the progress dialog and builds a queue with Volley.newRequestQueue. It assigns that queue to the requestQueue field and then binds it to a local RequestQueue called queue. The StringRequest for R.string.url_messages is built with a DefaultRetryPolicy of 5000 ms and 0 retries, then added through queue. The local is just another reference to the same object, so it adds nothing. It also suggests two queues where there is one, which could mislead anyone who later cancels requests through the field.

I'll delete the local and call requestQueue.add directly. The URL, the listeners and the retry policy stay the same. Nothing else in the file should use queue, but I'll check that the compiler agrees. I don't think this needs a new test. The messages fetch should still fire once and dismiss the dialog through the same listeners.